Several pile and game callbacks have names that hide their purpose. The call that caps a pile's fanned length reads like a move event. The hook that runs when a recycle is undone reads like a start event. Rename them across all games so readers and future variants use them correctly.

In GapsGame each of the 52 playing piles gets its fan length capped with piles[i].onMove(Card.getCardHeight()), which reads like an event callback rather than a setter. The game also overrides onStart() to add one to budget when it is not -1, and the comment says each start adds a redeal. The body only makes sense as restoring a redeal when a recycle is reversed, so the name and the comment both mislead. I am renaming these to setMaxLength and onRecycleUndone, and rewording the comment to match.

This is a naming change across the whole codebase, not a local fix. The declarations in CardPile and in the SolitaireGame/DealGameBase bases, plus every caller that fires the undo hook, have to move together, or the @Override annotations here will fail to compile. Other games such as Cruel, Castle and Yukon make the same renames, including isScored and setBaseScore. A test should check that undoing a recycle with a limited budget gives back exactly one redeal, and that a budget of -1 stays -1.